Every item element in the mod exposes its registered item through a static holder field called `block`, even when the element is a plain item such as a throwing knife, shuriken, gun or slingshot. This misleads anyone reading or writing code that refers to another element's item: `ThorwableknifeItem.block` suggests a block when it is an item. The holder on item elements should be named for what it is, and every place that refers to it should follow, so cross-element references read clearly. Behaviour in game must stay exactly the same.

In the throwable knife element the `@ObjectHolder("dorrilia:thorwableknife")` field is a `public static final Item` named `block`, filled by the registry. The knife code reads it in several places. The ammo lookup passes a predicate comparing each stack's item to `new ItemStack(ThorwableknifeItem.block, 1)`, and the main-inventory fallback loop uses the same comparison. The durability check that decides whether a throw damages the stack or consumes one knife also uses it, as does `func_184550_j`, which returns the stack handed back on pickup. `func_184543_l` uses `ThrowableItem.block`. The field's type is right; only its name is misleading.

I am renaming the field to `item` rather than adding a second, correctly named alias. An alias would leave two names for one registry object and keep the confusing one in use. This is a pure rename. The registry name in the annotation, the `Item` type, the `null` initializer and all surrounding logic stay as they are, so ammo lookup, consumption and pickup behave the same. Because `func_184543_l` reaches into another element, `ThrowableItem`'s holder must be renamed too or this class stops compiling. The same applies to every other element referenced by name. The shuriken, karabiner, slingshot and ninemm elements point at `ThrowableItem`, `ShootItem`, `SniperammoItem`, `RockItem` and `BullettItem`, and those need the same rename. I still need to search the project for any remaining `.block` reference to an item element, such as recipes, procedures or creative tabs. Block elements, where the name is accurate, should probably be left alone.

No runtime behaviour changes, so the real check is that the project compiles with no stale references. A quick in-game test should still show the knife being found as ammo from hand and from the main inventory, consumed or damaged as before, and returned correctly on pickup.